The add-items-to-order failure handler holds its error and response objects under opaque types (`o4.p`, `o4.b0_2`). It reaches into unclear fields to get the response body and status code. It also reads the error body's JSON through a helper set that differs from the one the create-order path uses. I want the order-flow handlers typed against the HTTP library's own error and response types, and one shared JSON lookup helper used across the order flow.

Behaviour must stay the same:
- An empty error body still falls back to the given message.
- Otherwise "message" and "problems" are read from the body.
- The failure is still reported with null totals and the response status code.

Right now `AddItemsToOrderHandler` stores `response` as `o4.p` and `request` as `o4.b0_2`. It gets the error body with `this.response.p.a()` and decodes it with `ne.a.a`. If the decoded text is empty it uses `this.message`. Otherwise it reads "message" with `JsonUtils.getString` and feeds `JsonUtils.getJsonArray(..., "problems")` into `CartCheckingProblem.Companion.parseProblems`, parsing the body a second time. It then hands everything to `AddItemsToOrderSuccessNotifier`. That notifier, `AddItemsToOrderErrorNotifier`, `OrderTotalsCallback` and `OrderResponseCoroutine` also carry these opaque types, and the first three read the status through `b_4`. None of that says what the values are.

Because this handler passes `response` and `request` straight into the notifier's constructor, the types have to change in the handler and that notifier at once. The body becomes `FuelError.getResponse().getData()`. The status becomes `Response.getStatusCode()`, and `OrderTotalsCallback` reads `FuelJson.obj()`. For JSON I am switching to `JsonExtensions.getStringOrNull` and `getJSONArrayOrNull`, so this handler and the create-order coroutine share one helper set. The alternative would be wrapping the library objects in a small adapter, but that just adds another opaque layer over the same fields. I am deliberately keeping the charset, the empty-body check and the two separate parses as they are, so the change stays a type and helper swap.

The edge cases sit in the helper semantics, and they still need a look:
- A null or missing "message" must still come back as null. The notifier relies on that to fall back to `getLocalizedMessage()`, so I need to confirm `getStringOrNull` matches the old `getString` here.
- The existing comment says a missing "problems" array ends in the catch. With an "or null" lookup, `parseProblems` probably receives null instead. Whether that throws or returns nothing depends on `parseProblems`, so I need to check it and, if needed, update that comment.
- Malformed JSON still throws from the `JSONObject` constructor.
- Every caller that builds this handler must now pass a `FuelError` and a `Response`; those call sites need checking.

Tests should pin down four things:
- An empty body delivers the given message with null totals and problems.
- A body with "message" and "problems" delivers both, parsed.
- A body without "message" delivers the error's localized message.
- The first callback argument equals `getStatusCode()` of the response.